SearchFlowController's fields have vague or misleading names: the listener is always cast to SearchEasyActivity, and two binders are called binder and conditionsHolder. Callers reach into these fields, so the names and types should say what they hold, and the click handler should use the new names.

Today SearchFlowController keeps its listener as an ActionDispatcher and casts listener.target to SearchEasyActivity in both the area branch and the station branch. Its two ConditionsBinder fields, binder and conditionsHolder, do not say which one holds the model: showProgressOrRefresh reads conditionsHolder.target as Trackers. I am typing listener directly as SearchEasyActivity, which removes the casts. I am renaming the binders to resultBinder and modelBinder, renaming locationCallback to permissionCallback, and the click handler likewise sets controller.target instead of controller.actionTarget.

Because ClickHandler reads and writes these fields directly, its easy-station, easy-area and easy-location branches must use the new names. The order still holds: target is set before showProgressOrRefresh gets the controller. Whatever builds the controller and assigns listener and the binders also needs a look, because it now has to pass the activity itself. A test should confirm that tapping the station or area button still routes through the ordinal switch to the right select screen, and that the location button still registers the callback for coarse and fine location.